Two drawing problems come from how the GL draw helper tracks its state. After switching shader programs, a texture that was last bound by another program can stay on screen, because the helper skips the bind when it thinks nothing changed. Also, GetColor never reflects colours set through SetColor. Textures should bind correctly across program switches, and GetColor should return the colour last set for the current program.

BindImage keeps its cache in shaderImages, indexed by the current program slot, and returns early when that slot already holds the id. But texture unit 0 is shared by every program. Suppose program A binds texture 5, then program B binds texture 7, and we switch back to A and ask for 5. A's slot still says 5, so the bind is skipped, and 7 is what gets drawn. The per-slot record is only right for the sampler uniform, which really is per program. So I'll add one static boundImage that holds whatever is actually on unit 0. I'll skip the bind only when both the slot and boundImage match, and update both after binding. I also have to reset it to -1 in Init along with the other state. I could drop the per-slot cache altogether, but then every call would re-set the uniform for no reason, so checking both keeps the savings. Textures bound outside BindImage are still not tracked, and the comment should keep saying so.

SetColor sends the uniform but never writes to shaderColors, so GetColor keeps returning the value from Init. I'll copy the four rgba components into shaderColors[shaderIndex] and remove the old caveat from the doc comment. A test should cover two things. First, switching programs and rebinding a texture id issues the bind again. Second, GetColor returns what SetColor just stored for that slot.